The service's reaction to player state changes picks its branches by bare numbers 0, 1 and 2. That hides which player state each branch handles and can drift if the state values ever change. The branches should be keyed by the player's named states, with the same behaviour.

The state-change handler switches on pState with literal labels. On 0 it posts the notification and starts loading the audio. On 1 it posts the notification and acquires mWifiLock unless it is already held. On 2 it cancels the NOTIFY_ID notification and releases the Wi-Fi lock. The numbers only mean something if you know the player's state encoding, and nothing ties them to it. If that encoding is reordered or extended, the switch would quietly run the wrong branch.

I am replacing the literals with the named states PREPARED, STARTED and PAUSED, which already exist for the player. Since the class implements AudioPlayerStateObserver, they are probably reachable there or through pState's own type. I still need to check that these names map to 0, 1 and 2 in that order, so that behaviour stays the same. The branch bodies, including the isHeld guard, stay as they are. A test should drive each of the three states and check the notification, the audio load, and whether the Wi-Fi lock is held, as before.